ModuleCollector does not line up with the real APIs it depends on. Its lock is typed as an unrelated argument class instead of a plain monitor, and it registers modules through a registry method name that the registry may not provide. Module collection should compile against the actual registry API and keep working the same way.

At present ModuleCollector's public `lock` field is an `EmptyArgs` instance, taken from the `args` package only so that something can be synchronized on. That couples the DI collector to an unrelated arguments type for no reason. Any plain object works as a monitor, so a `new Object()` is the honest choice. The `args.EmptyArgs` import then goes away. Callers that read `lock` as `EmptyArgs` probably don't exist, but I still need to look for them. The call that hands the combined list to `loader.registry` uses `loadModules`, and the Koin-style registry probably names this `loadKoinModules`. I'll switch to that name and leave the argument untouched: `CollectionsKt.plus(modules, extraModules)`, with the list's own modules ahead of the extra ones, in one call.

This is the same kind of fix as the neighbouring classes that now override the real interface methods (`call`, `apply`, `test`). I need to confirm that the registry's method takes a single list. A test should check that one registry call receives the modules in order and that the lock still serializes collection.